A student's profile screen only shows tabs for info, batches and courses. When the profile configuration lists payments, assignments or tests tabs, the screen silently drops them, because no page exists for those categories. Tutors opening a student's profile therefore cannot see that student's fee instalments (due, upcoming, paid), the assignments across the student's batches, or the student's tests and scores. The profile should show these three tabs whenever the profile's tab list asks for them, each loading that student's data.

Right now `pageFor` in the companion of `UserProfileActivity` maps a tab's `tabCategory` to a page: info, batches, and `TAB_CATEGORY_COURSES = 3` go to their fragments, and anything else returns null. The doc comment says a category with no page gets no tab. So the backend can send tabs of other categories and the user never sees them. That is the whole gap. The payments, assignments and tests pages need to exist, and the mapping has to route to them.

I'm writing `PaymentsFragment`, `AssignmentsFragment` and `StudentTestsFragment` as `UserProfileBaseFragment` subclasses. Each has a `newInstance(metaData, tab)` that matches the existing ones, so `pageFor` only needs three new constants and three new branches. I'll number the categories 4, 5 and 6 to follow on from courses at 3. These numbers have to match what the profile configuration sends, so the backend's tab list should be checked to confirm it uses the same values. I'm keeping the `else -> null` fallback so that unknown categories still drop out quietly and don't crash. I'm not moving the fragment choice into the fragments or into a registry, because the single `when` is where the code already puts this decision.

The new fragments also need injection entries in the fragment component, presenters, and the shared list layout. Those get checked separately. For tests, I want a Robolectric test that opens student 2's profile with one tab of each new category. It should confirm the matching fragment is shown, and check that fees split into due, upcoming and paid. It should also check that assignments and tests come from the student's batches, and that the batch filter and "view more" dialog work.